Several tap targets on the scan results screen do nothing, or target the wrong view. In one row type, the add control is looked up by a raw numeric id and treated as an ImageView, so its click is probably never hooked to the layout's add container. The same problem affects the check text in another row and the add control in the insured-person section. Some controls are also never wired: "more" details, the clause icon and the terms button, plus the edit and cancel texts. Every one of these should report its click to the view model like the other controls in its row.

In onBindViewHolder, ScanResultsAdapter wires clicks through clickWithTrigger and onViewClick(view, layoutPosition, type). Most rows use R.id references, but three lookups use bare integer literals and guess the widget class. In one row the add control is fetched as ImageView from a literal, in the PC8-adjacent row the check text comes from a literal, and in the type-5 row a literal is fetched as ImageView. A literal resource id is tied to one build's R table, and a new resource shifts the numbering. I suspect these no longer point at the intended views. The layouts probably hold the add controls as LinearLayout containers (ll_add, ll_addsy), so the getView type must change as well as the id. Otherwise the generic cast fails at bind time.

I'll replace the literals with R.id.ll_add, R.id.tv_check and R.id.ll_addsy, and import LinearLayout. For the controls that are never wired, I'll loop over an intArrayOf ids and give each one the same onViewClick call with the row's existing type: 2 for tv_more, iv_tk and bt_terms, and 5 for tv_tbedit, tv_bbedit and tv_cantb. I'll pass the clicked view itself, not the row root, because the view model probably separates the targets by view id, for example more details versus the clause page. Those branches still need a look to confirm they handle these ids. In the type-2 row I use getView<View> because the three ids are probably of mixed widget types, and TextView for the type-5 texts.

Every listed id must exist in each layout that row type can inflate, or getView fails. For each row, a test should tap every newly wired view and check that onViewClick gets the right position, type and view id. It should also check that the ll_add and ll_addsy containers respond to taps.